The app uses a local `lists.ListUtils` helper for basic list lookups such as taking the first element, last element, element at an index, or building a list. These duplicate the Kotlin standard collection functions. The screens should use the standard `kotlin.collections.CollectionsKt` functions instead, so the project stops relying on and maintaining the duplicate helper.

In the subscription content, the offer and its pricing phase come from `ListUtils.firstOrNull`. Both lookups return null for an empty list, and the code then skips the currency step. The same helper is used across the paywall, the theme font list, and several lazy-list item renderers. `CollectionsKt` already provides `firstOrNull`, `lastOrNull`, `getOrNull` and `listOf`, so I am switching every call site over and dropping the `lists.ListUtils` import. Changing only some files would leave the helper half-used, so all of them move together.

The one trap is argument order. `ListUtils.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. Those call sites need their arguments swapped, not just their receiver renamed. `firstOrNull` and `lastOrNull` take only the list, so they convert directly.

Behaviour should stay the same. An empty list still gives null, and an out-of-range index still gives null, so the item draws nothing. The `checkNotNullExpressionValue` on `phases` here still throws when the phase list is null, and I am leaving that as it is. A test should check that an empty offer list skips the currency step, that a non-empty list yields its first element, and that `getOrNull` with an index past the end returns null.